The helpers that read the pyw_promo and pyw_channel manifest entries duplicate the meta-data lookup SDKControler already has. They also behave differently: getChannel returns null when neither entry is present, so every caller has to guard against it. Across the SDK, quiet fallbacks for "no context yet" hide a host app that uses the SDK before initialising it. I want one meta-data path, a channel pair that is always two strings, and code that assumes the SDK has been initialised.

AppUtils.getChannel currently reads the two meta-data values through its own getMetaString. That helper asks the PackageManager for the application info, turns numbers into text with String.valueOf, and returns null when an entry is missing. getChannel returns null when both are missing, otherwise a pair with "" in place of a missing entry. SDKControler.getMetaData already does the same lookup, numbers included, and gives "" when the entry is absent. So I can have getChannel return the two getMetaData results directly and delete getMetaString, along with the ApplicationInfo, PackageManager and Bundle imports. The result is never null, and a missing entry is "". Callers that test for null still need a look, since that branch can no longer be reached.

SDKControler drops its own null guards in the same change, so getMetaData will fail if init was never called. I accept that as the initialisation contract rather than hiding it behind a "" result. In aesDecrypt I drop the upfront check for empty input or input that is not whole 16-byte blocks and leave rejection to the cipher inside the try. With NoPadding, a partial block should make doFinal throw, which the existing handling turns into null. Null input and empty input need a look: whether the catch covers a null array, and whether an empty result counts as "not text". I update the Javadoc to match.

Tests should check several things. getChannel should return ["", ""] with neither entry, return the value and "" with one entry, and return a numeric meta-data value as its text. aesDecrypt should still return null for a length that is not a multiple of 16, and for data that does not decrypt to text.